When the material unit panel is opened again for the same subject, module, category and material, it is only shown and raised, even when the caller passes force_refresh as true. A forced open should reload the panel's fields, listener and content. Callers that need fresh data currently get stale content.

At present, showMaterialUnitSnapshotView makes material_unit_snapshot_view visible and brings it to front. Then, if isSameMaterial reports that the panel already holds the same subject, module, category and material, it returns early. That early return skips the field assignments and the triggerUpdateUI call further down. The force_refresh parameter is accepted but never checked in this shortcut, so a caller asking for a refresh of the same material gets the old content.

The smallest fix is to skip the shortcut when force_refresh is true. I gate the isSameMaterial check on !force_refresh, so a forced call falls through to the normal assignment and refresh path. I keep the same-material shortcut because it is still the right behaviour for ordinary re-opens. I also update the doc comment to say the shortcut applies only when force_refresh is false. A test should check two things. With force_refresh true and the same material, triggerUpdateUI runs. With force_refresh false and the same material, the panel is only shown and no refresh happens.